The spawner test for the end of level 8 describes the roller door as if it were on the ground beside the falling rubble. It checks rubble and roller hurt together while the hero stands where the rubble falls. It should describe the rollers as coming from the door on the high floor and check each behaviour on its own, so the test shows how the level actually works.

At present the level 8 part of the test runs ten frames, finds the kind-41 rubble from 1051 and records its tileY. It then calls FoeAttacksTest.hurtBy(41, 1054, 60) without moving the hero. After that it asserts both that Engine.activeCount is below 5 and that the rubble has dropped more than 40 below its start. Because the rollers of 1054 come out of a door on the high floor, the hero at the rubble spot is probably not where they roll. The hurt check then only passes, if at all, by chance, and the rubble drop is measured across however long hurtBy takes.

I will split the checks. First I run ten more frames and assert the rubble has fallen more than 20, which gives a fixed time window. Then I place the hero at 2600, 119 with LevelFlowTest.place, which is probably on the high floor near the 1054 door. From there I call hurtBy with a 90-frame limit so the roller has time to reach him, and I keep the activeCount < 5 check. I also update the class comment so the door is on the high floor. The later Play.start(8) section stays unchanged.